The model classes, FeaturedModel among them, take and return the concrete ModelDescriptor type in their descriptor accessors. That does not line up with the ILcdModelDescriptor interface used elsewhere in the model API. The descriptor getters and setters should accept and return ILcdModelDescriptor everywhere, so that every descriptor implementation can be passed through.

FeaturedModel extends AbstractModel. Today its setModelDescriptor takes a ModelDescriptor and rejects anything that is not an ILcdFeaturedDescriptor. Its getModelDescriptor returns ModelDescriptor by delegating to the wrapped model. AbstractModel stores the descriptor in a field of that same concrete type. The runtime instanceof check already works against an interface, so narrowing the parameter to ModelDescriptor adds nothing. It also ties the class to one implementation. Because FeaturedModel overrides the AbstractModel methods, I cannot change its signature on its own.

I am widening everything to ILcdModelDescriptor together: the AbstractModel field, getter and setter, and the overrides in FeaturedModel, IndexedModel, DelegatingModel, DataObjectIndexedModel, S57Model, CompositeModel, LazyModel and FeatureModelContainer. Imports that named ModelDescriptor switch over. The instanceof guards stay as they are. They still throw IllegalArgumentException for unsuitable descriptors. Callers that assigned the getter's result to a ModelDescriptor variable probably need a look. A test should check that a featured descriptor given only as the interface is accepted, and that a non-featured one is still rejected.